The booking confirmation view model is hard to read and maintain because many of its types and helpers go by short, meaningless names: the base class, the disposable holders, the observable list of rows, the event streams, the zip combiners, the main-thread scheduler and the empty-text check. Nobody can tell what a type is without digging through the project. Please refer to these by their real library names so the class reads like ordinary RxJava and AndroidX code. Screen behaviour must not change, and the sibling view models and the booking info fragment need the same cleanup so everything still fits together.

The view model extends a base class called `Li`. It keeps its per-build handlers in an `LIa`, exposes `rowModels` as an `mg<Any>`, creates `refreshedEvent` with `_La` and `updatingEvent` with `YLa.c(false)`, and returns an `MIa` from `setup`. In `setup` it combines bookings with `yIa.a(...)` plus `WIa` and `SIa` lambdas, then moves the result to `JIa.a()`. Comment rows are guarded by `uoa.a(orderComment)`, and the row build starts with `DIa.a<List<Any?>> { emitter -> ... }`. Every one of these names is opaque. Their meaning only shows from how they are used, and that is what makes the class hard to follow.

I can infer each mapping from how the name is used. `Li` is the AndroidX `ViewModel`. `LIa` is built, disposed and rebuilt, so it is a `CompositeDisposable`, and `MIa` is a `Disposable`. `mg` is cleared and filled as a bound list, so it is `ObservableArrayList`. `_La` is a `PublishSubject`. `YLa.c(false)` seeds an initial value, so it is `BehaviorSubject.createDefault(false)`. `JIa.a()` is `AndroidSchedulers.mainThread()`, `uoa.a` is `TextUtils.isEmpty`, and `DIa.a` with an emitter is `Single.create`. `WIa` takes three inputs and `SIa` takes two, so they are `Function3` and `BiFunction`. `yIa.a` is the tricky one because it stands for two different factories. With three or four arguments ending in a combiner it is `Observable.zip`. With a single value it is `Observable.just`. I have to pick the right one at each call site instead of doing a blind replace.

I could add local typealiases with readable names over the opaque types. That leaves two vocabularies in place, and the other files would still disagree with each other. Using the real library types directly is cleaner and lets each file import exactly what it uses. I keep the chained calls such as `.d()`, `.a(bookingPublisher)`, `.b<BookingInfo>`, `.e{}` and the `WLa.a(...)` subscription as they are. Those still need a look later, but changing them now would mix renaming with possible behaviour changes.

The behaviour needs care in a few places. `TextUtils.isEmpty` treats null and empty the same, so a booking with no order comment still skips the heading row. `updatingEvent` must stay a behaviour subject that starts at false, so late subscribers still see the idle state. `refreshedEvent` must still not replay anything. The linked-booking branch zips a single booking, the parent stream and an empty list. If loading the parent fails, the `.e{}` fallback still builds a `BookingInfo` with a null parent. I also need to keep childEventHandlers` being disposed and replaced at the start of each rebuild.

Other code has to change with this file. The interface `IBookingConfirmationViewModel` probably declares `setup`, `rowModels` and the event types with the same opaque names, so it must switch too or the overrides won't match. `BookingInfoFragment` gets the model through `Ni.a(...).a(... as Class<Li>)`. That becomes `ViewModelProviders.of(...).get(... as Class<ViewModel>)`, and its logging becomes `Timber.e`. `BookingConfirmationButtonBarViewModel` and `RefundViewModelImpl` use the same holders, subjects and `Single` creation, so they follow the same mapping. Imports that are still needed, such as `WLa` and `NIa`, stay.

For tests, compiling is the main check, but I would pin a few behaviours. `setup` returns a disposable that can be disposed. `updatingEvent` emits false right after construction. A plain booking yields a `BookingInfo` with its child bookings, and a linked booking whose parent load errors still yields a `BookingInfo` with no parent. An empty or null `orderComment` produces no heading row, while a non-empty one produces a heading with no divider. `rowModels` is empty right after a rebuild and fills once the `Single` delivers on the main thread.